The digest builder fills TodDigest with the field names headline, summary and heldNotificationIds. The digest type now uses title, body and notificationIds, so this code no longer matches it. Construction should line up with those names and keep the text and the full list of held IDs unchanged.

buildDigest builds a TodDigest from the held notifications and a since time. It writes a fixed headline. It writes a summary that pluralises the held count and the hour count, and it passes sections along with the IDs of every held item. The existing comment says the count and the ID list cover all held items, including kinds that no section shows. The arguments still use the old names headline, summary and heldNotificationIds, while the digest now calls them title, body and notificationIds. The codebase also looks to be renaming things to a consistent style elsewhere, for example the TodColors members.

I only rename the named arguments. The string templates, the pluralisation checks (held.size == 1, hours == 1L) and held.map { it.id } stay exactly the same. I still need to check every reader of these fields, such as UI that shows the digest and code that acknowledges the IDs, and update them to the new names. A test should confirm that title and body text are unchanged for one and for several items or hours. It should also confirm that notificationIds includes every held item, even kinds with no section.